The test helpers in the app's test suite are copied from class to class. The wallet tests keep their own shop and frozen account addresses, their own text reader and their own row counter. They also borrow the "load more" footer helper by reaching into the goods tests. The goods and pay tests carry near-identical versions of the same helpers. When one copy is fixed, the others drift. I want every test class to use one shared set of these helpers, with the same behaviour everywhere. The tests themselves should keep checking exactly what they check today.

Today WalletTest defines SHOP and FROZEN as static strings. It has a text(Activity, int) that calls activity.findViewById and reads the TextView. It also has a rows(ListView) that casts the adapter to HeaderViewListAdapter unconditionally and returns the wrapped adapter's count as an int. For the footer it calls GoodsTest.footer. GoodsTest has its own rows, which returns a ListAdapter and unwraps only when the adapter is a HeaderViewListAdapter. It also has text for views and activities, a reflective field helper and footer. PayTest has yet another text(Activity, int) and its own workbench.

None of this is broken, but the same ideas have three shapes. WalletTest's rows throws a ClassCastException on a list without header or footer views, where GoodsTest's version does not. The wallet tests also depend on GoodsTest, which is an accident of where footer happened to be written first. The account addresses appear in AppTestBase's callers as literals in some places and as constants in others.

I am moving the helpers into AppTestBase, the class every test already extends. SHOP and FROZEN go there, along with workbench and tab. The reflective field helper goes there too, so awaitReplies and the camera lookup stop repeating setAccessible boilerplate. GoodsTest's text, rows and footer go there as well. I prefer that over keeping them in GoodsTest and importing statically. A shared base makes every test inherit them without cross-class references. That is also how TabsTest.tab was being pulled in, and that static import can go. I keep GoodsTest's rows signature, which returns a ListAdapter, because row and tapRow need getView on it. So WalletTest's waits become rows(list).getCount() == 20, 21, 2 and 1, and its footer call drops the GoodsTest prefix.

One subtlety is text(Activity). WalletTest and PayTest read through activity.findViewById, while the shared one goes through the window's decor view. For a normal activity both reach the same content views, so the billdetail assertions should read the same, but it is worth a glance if one fails. The counts are unaffected for these lists because they carry a header, so the unwrap happens exactly as the cast did. WalletTest's visibility helper and other local helpers stay where they are. The HeaderViewListAdapter import in WalletTest becomes unused and goes.

The tests are the check here. The profit list should still reach 20 rows and then 21 after the footer click. Row 1 should still show 40.50, and row 20 should open the "Invitation reward" detail. The withdrawal lists should still show 2 and 1 rows with the 250.00USD and 200.00USD details. PayTest's row reading and GoodsTest's order shortcuts, now going through workbench(SHOP), need to behave as before.